On the home screen, the background close service is bound 450 ms after the screen starts. If the user leaves the screen within that window, or before the service connects, the binding is made or kept anyway and is never released. Each return to the screen then adds another binding. Binding should happen only while the screen is visible, and every binding should be released when the screen stops.

Today onStart posts a runnable that, after 450 ms, starts and binds CloseService unless isFinishing() is true. That check only covers logout or back. If the activity is merely stopped during the wait, for example by switching apps, the runnable still binds after onStop has run, and nothing unbinds it. There is a second gap. The comments say onStop unbinds, probably guarded by serviceBound. That flag seems to be set only from serviceConnection, so a stop between the bind request and onServiceConnected skips the unbind. I still need to confirm how the current onStop is written.

I will gate the runnable on getLifecycle().getCurrentState() being at least STARTED, alongside isFinishing(). I will also set serviceBound from bindService's return value, so the flag reflects the request itself. Cancelling the runnable in onStop would also work, but the Handler is created inline and not kept, so a state check is simpler. The tablet home screen has the same flaw and needs the same guard, plus its own onStop that unbinds and clears the flag. Finish logic that relies on serviceBound plus a received binder needs a look. Tests should cover two cases: stopping within the delay causes no bind, and stopping before the connection arrives still unbinds.